Some parameter names in the overlay controls code say the wrong thing. The visibility helpers take a bitmask that may hold several HUD bits, yet the parameter is called `bit`. The menu-label frame routine takes a mask of slots to show labels for, yet the parameter is called `entering`, and a nearby comment talks about slots being "seen entering". Readers get the wrong idea of what callers pass. The names and comments should match what the values really are, and behaviour must stay exactly the same.

Today `shown(int bit, long within)` walks all 32 positions and returns true if any set bit in its argument has a nonzero `seen[i]` younger than `within`. `lastSeen(int bit)` returns the maximum `seen[i]` over the set bits. Both already treat the argument as a mask, and the comment in `shown` even calls it "the mask", so the `bit` name is simply wrong. In `menuFrame`, the first argument is tested per slot with `(entering & (1 << ord))`, and the comment calls it "a bitmask indexed by slot number". When a slot's bit is set and labels are showing, `menuSeen[k]` is stamped, and a label stays visible for 300 ms after that stamp. Nothing there depends on the slot "entering" anything. It only depends on the bit being present for this frame, so the name and the 300 ms comment imply an edge-triggered meaning the code lacks.

I plan to rename the parameters and fix the comment wording, and leave the logic alone. I'll use `mask` for the two helpers and `slotMask` for `menuFrame`. I'm deliberately not changing the signatures to take bit indexes or a varargs list. Callers such as `shown(HUD_ARROWS, 500)` pass mask constants, and the sign-bit note on bit 31 already covers the full range. The non-short-circuit `&` in `menuFrame` stays as it is, along with its comment.

Because these are parameter renames inside one file, callers are unaffected. I still need to search for any remaining references to the old names in the method bodies, and for comments elsewhere that describe `menuFrame`'s argument as "entering". There is no behaviour to test beyond what already exists. At most, a check that `shown` with a multi-bit mask returns true when only one of its bits is recent, and that `lastSeen` returns the latest of them, would pin down the mask semantics the new names describe.